Every test class builds its own signed-in session by hand, and the copies have drifted apart. Some set the customer type, some the mobile number, some only the name, and ProductListTest sets almost nothing. A test can pass or fail depending on which fields its local helper filled in, not on what a real logged-in customer looks like. Tests need one shared way to sign in as a seeded customer, so every screen sees the same, complete account for that customer.

In HomeTest, a private login() builds a SessionModel with cs_id "1", c_type "1", key_1, token_1 and c_name "Asha", then saves it through SessionManager. CartTest, SavingPlansTest and CustomOrderTest each have a near-copy with different fields, and ProductListTest inlines one. None of these come from the test server's customer data, so the session is whatever each author thought to set. The Home account screen then shows the hand-typed "Asha" rather than the customer's full name. I want the session to come from TestServer, keyed only by customer id, since TestServer already owns the fixtures and is reset before each test. CustomOrderTest's karigar case then needs only "2", not a separate type argument. I'm not keeping a per-class helper that forwards to the shared one, because that invites the drift back.

Every call site switches to TestServer.login with the id, and the SessionModel imports go away where nothing else uses them. TestServer itself has to gain this entry point and fill the session from its seeded customers, which still needs a look. In HomeTest the account-name assertion should pin the seeded full name, "Asha Patel", proving the name comes from the shared fixture. The other assertions should stay unchanged, confirming the fuller session breaks nothing else.